In the shopping-list data access class, the existence checks hasRecipe and hasRecipeInList keep their result in a local variable named "bool", which says nothing about what it holds. Readers have to trace the cursor logic to learn what true means. The checks should use a name that states the meaning outright, with no change at all to what either method returns.

Both hasRecipe and hasRecipeInList start a local flag at false, run a raw query, and set the flag to true on one branch of the cursor check before returning it. In hasRecipe that branch is when the cursor is not after the last row. In hasRecipeInList it is the else branch, inside a try whose catch prints the stack trace and leaves the flag false. The name "bool" only repeats the type. I am renaming it to "exists" because that is what true means in both methods. MealPlannerDao.hasPlan has the same pattern, so it gets the same name to keep the DAOs consistent.

This is a local rename only. The queries, the quote stripping, the cursor closing and the error handling stay as they are, and nothing outside the methods sees the variable. I could fix other things I notice in these methods, but I will keep this change to naming so the result is easy to check. No new test is strictly needed, but any existing check that these methods return true for a stored recipe and false otherwise should still pass unchanged.